This file still imports ArgumentNullException, GenericList and Strings from the old ms.System package under the pdf internals, while shared code elsewhere already uses the consolidated exceptions, sorted collections and system packages. It should point at those shared locations so all callers agree on one set of types.

Right now the file pulls ArgumentNullException, GenericList and Strings from com.belvovio.watermark.internal.pdf.internal.ms.System. Sibling files in the same package are moving to internal.exceptions, internal.sorted.Collections.Generic and internal.system. If this file stays on the old paths, it probably ends up with exception or list types that differ from what its callers pass or catch. Then mixing lists or catch blocks across files no longer lines up. I change only these three imports. The Xmp xml imports stay as they are, because those types are not part of this move.

Other files also move some ms.System classes, but not all of them: IntParser, ObjectReference, EnumHelper and MathUtils stay where they are. So I only touch the ones whose new home is known. I still need to check that the new classes match the old ones on method names and signatures. Compiling the module is the main check. A test should also confirm that a null argument still raises the ArgumentNullException from the new package.